When a user takes a photo from the photo tab, Android may kill the app while the camera is in front, which is common on low-memory phones. On return the app starts over on the first tab and the captured picture goes nowhere, so the user has to shoot again. After such a restart, the photo tab should come back and the captured photo should go through cropping and appear under the frame, exactly as it does when the app survives. This needs a test that covers the kill-and-restore path.

Right now the test class builds its `Main` once in a final field from `Robolectric.buildActivity(Main.class).setup().get()`. That gives me no handle to pause, save state, or destroy the activity. The `answer` helper replies with `shadowOf(main).receiveResult(asked.intent, ...)`. That matches the reply against an activity that this same instance started. After a recreation, the new `Main` never started the camera, so `receiveResult` has nothing to match the reply to. I'll keep the `ActivityController` in a field and make `main` non-final. Then `answer` can deliver the result with `callOnActivityResult(asked.requestCode, ...)`, which works for whichever instance is current. The request code probably carries the fragment's index, so it should still route to the restored `SubirFoto` as long as the fragment manager restores it at the same position. That is the behaviour the test is really checking.

The cause sits in production code. `SubirFoto` clears `mCameraCaptureURI` in `onCreateView` and keeps no record of `imageFileCamera`. `Main` always shows `programacion` at start, even when the fragment manager has just restored the photo fragment. So those fields get saved and restored, and `Main` selects the second tab when it finds a restored `SubirFoto`. The existing check that a camera result may only use a URI from a capture started after this point still holds. A capture that was open when the process died is the one exception. Saving the fields in the fragment's own state follows the framework's path. Simply no longer clearing the field would reintroduce stale results.

The new test opens the camera from the dialog and writes a photo through the `EXTRA_OUTPUT` URI. Before destroying, it dismisses the latest dialog, since a killed process loses its window too and a leaked dialog would confuse later lookups. Then it runs pause, stop, saveInstanceState into a Bundle, and destroy. It builds a fresh `Main` with `setup(state)`, answers RESULT_OK with null data as a real camera does, crops, and asserts the crop is shown under the frame. I'm also extending the existing camera test to answer, crop and assert, so the normal path is pinned down to the end and not just the URI authority and file size.

One trap: `FileProvider` caches its path roots in a static `sCache` for the whole process. Robolectric gives each test its own external storage directory, so a root cached by an earlier test points at a stale folder. `getUriForFile` would then fail or resolve the wrong place. A `@Before` that clears that map through reflection keeps the tests independent. It depends on the field name, which is acceptable for a test-only workaround.

The crop handler changes along with this. It now closes the input stream it opens, and on the crop error code it prints the error and shows a localized toast instead of discarding it. The folder creation switches to `mkdirs` so a missing Pictures directory no longer blocks saving.